The cart adapter uses names that hide what the values mean. The per-row weight is called `quantity1`. The per-product value summed into the cart total is called `prize`, although it is a weight and not a price. The cart id passed to the update and delete requests arrives as `s` in one function and `deletid` in the other. The success handler in the OTP screen calls its response `question`, and its order-id parameter is the misspelled `mesage`. I want these names to say what the values are, so the cart and order flows are easier to read and maintain. Behaviour must stay exactly the same.

In the cart adapter's bind code, the row weight is `BigDecimal(item.qty)` multiplied by `BigDecimal(item.quantity)` and shown with a " gm" suffix. It is stored in `quantity1`. The cart total loops over `products`, multiplies the same two fields for each entry into a local called `prize`, and accumulates the result in `sumtotal`, which goes to `mCallback.onClick`. The comments already describe both values as weights. The names are the only misleading part, and "prize" even suggests money. I'll rename them to `rowWeight` and `weight`. I'm keeping `sumtotal` as it is, because it already reads as a total and the comment calls it the total weight.

`updateCart` takes the cart id as a parameter named `s`. The KDoc has to explain that "`s` is sent as the cart id". `delete` takes the same kind of value as `deletid`. Naming both `cartId` makes the KDoc self-explanatory and matches the `"cartid"` request key they fill. I'll update both KDoc comments to refer to `cartId`.

In `delete`, the success listener's `indexOfFirst` lambda compares `it.id.toString()` against the parameter. Because the lambda's implicit `it` shadows the outer `it` from `response?.also`, I need to make sure the renamed parameter is still resolved inside that inner lambda. Since `cartId` is a plain identifier, there's no clash. I'm not changing the fact that `indexOfFirst` can return -1 and feed `removeAt`, because that would alter behaviour and this is only a rename. The `updateCart` parameter is `internal`. Kotlin callers that pass it positionally are fine. Any caller that used the named argument `s =` would break, so I need to check the callers before renaming.

The OTP activity gets the same kind of cleanup. Its `GsonRequest` listener names its `Login?` argument `question`, which has nothing to do with a login/order response. I'll call it `response`, matching how the cart adapter names its listener argument. `submit(mesage)` becomes `submit(orderId)`, since the existing comment says the success message holds the order ID, and the dialog text already reads "Your Order ID is:". The `!!` on `message` stays, and the comment about it throwing on null stays accurate.

No logic changes, so tests should confirm nothing moved. The row text for qty "2.5" and quantity "4" should still be "10.0 gm". The callback should receive the same summed string. The update and delete requests should still put the passed id under `"cartid"`. A successful delete should still remove the matching row. The order dialog should still show the server's message as the order ID.